The payment data repository exposes the same things under many different names. Callers reach the profile list through paymentDataState, paymentDataFlow(), a paymentDataFlow property or getProfilesFlow(). They look up one device through findPaymentData, getPaymentData or lookup, and they refresh through refreshPaymentData or refreshBillingAccount. This makes the view models hard to read and easy to get wrong. The repository should offer one accessor for the list, one lookup by device id and one refresh, and every caller should use them with the same behaviour.

In this view model the `state` flow combines `paymentDataRepo.paymentDataState` with `selectedProfileId`. It is seeded with `buildState(null, paymentDataState.value)`, so the list must be a `StateFlow`. `findProfileById` and `isDefaultProfile` read `.value` as a one-off snapshot. `findProfileById` throws an `IllegalStateException` when no profile id matches. `isDefaultProfile` returns false for an unknown billing account. The device mapping calls `findPaymentData(device.id)` and returns null when nothing is found, which drops the device. I'm moving all of these onto the single list accessor `getPaymentDataList()` and the single lookup `withDeviceId`. I'm not wrapping the old names in aliases, because aliases keep the confusion alive. The accessor has to stay a `StateFlow`, since this file both combines it and reads `.value` synchronously for the initial state. The lookup has to keep returning null for an unknown id so the `?: return null` path still drops devices.

The other view models change at the same time: subscription details, payment settings, remove-card, business multiple-MOP settings. So do the payment user repo and the repository interface itself, and every old name probably needs a sweep. Tests should pin down four things. The initial state is built from the current snapshot with no selection. `findProfileById` still throws with its message for a missing id. `isDefaultProfile` stays false for an unknown billing account. A device without payment data is still left out of the list.